The Compose UI and analytics helpers call null-check and equality helpers through terse one-letter names like `Intrinsics.j` and `Intrinsics.e`. These names are unclear and do not match the standard Kotlin runtime API. The calls should go through the standard Kotlin intrinsics with their full names across the codebase, so the code reads clearly and builds against the real library.

In this file, the composable that takes `data`, `screen` and `onClick` starts with one `Intrinsics.j` call per parameter, and so does `sendPdfDownloadedEvent` for `goalId`, `goalTitle`, `screen` and `context`. From how they are used, `j` is the non-null parameter check and `e` (used in other files) is equality, but nothing in the names says so. I want these to be `Intrinsics.checkNotNullParameter`, and equality to be `Intrinsics.areEqual`, from `kotlin.jvm.internal.Intrinsics`. I will keep each check and its parameter-name message as it is, so the order and the thrown exception for a null argument probably stay the same. `goalCategory` stays unchecked, since it may be null.

The same renaming has to happen wherever the short helpers appear. That includes the dialog UI model, the similar-goals UI, the educator card and the page renderer. The imports must point at the Kotlin package rather than the local helper class, and I still need to check this file's import. The lambda classes in the page renderer also need `Lambda<Unit>` so they compile against the real type. A test should pass null for each required parameter and assert that the exception message names that parameter.